The activities still cast every `findViewById` result by hand, for example `(Button)`, `(WebView)` and `(TextView)`. Since the framework's `findViewById` became generic, these casts are redundant. They clutter the code and produce lint warnings. We want the view lookups in MainActivity and LoginActivity to read cleanly without explicit casts. Behaviour must not change, and the fields and locals keep their current types.

Right now `MainActivity` casts each `findViewById` result explicitly. `loginBtn` is cast to `Button`, `webView` to `WebView` in both `startMain` and `initWebView`, and the three locals `tvUser`, `tvPwd` and `tvTips` to `TextView` in the account-saving branch. `LoginActivity.initView` does the same for `loginBtn0` and `payBtn0`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each of these casts is redundant. I could add `@SuppressWarnings` or leave the casts alone. Removing them is the cleaner fix and keeps the code consistent across both activities.

The one thing to confirm is that type inference actually has a target every time. That holds here because every call is assigned directly to a declared `Button`, `WebView` or `TextView` field or local. None of these results is passed straight into a method call or chained on without an assignment, where inference could fail or resolve to `View`. At runtime nothing changes: the erased generic still performs a checkcast, so a wrong ID fails with the same `ClassCastException` as before. The project's compileSdk probably needs a quick check to make sure it is recent enough for the generic signature. No new test is needed beyond the build compiling cleanly and the existing screens still inflating.